The cloud subscription menu request in CloudDingyueListModel has its result delivered on whatever thread the network call finishes on, not the Android main thread. Its callbacks then touch the UI from a background thread and can crash. The menu result should arrive on the main thread so that consumers can safely update views.

Right now CloudDingyueListModel builds the getMenu request through ApixhncloudApi.createService(QxrmtApiInterface.class) and subscribes a NetworkObserver to the raw Observable directly. Nothing pins where emissions are delivered, so onSuccess and the other callbacks probably run on the network thread, and anything downstream that touches views breaks. Newer models such as WatchTvModel use compose(BaseNetworkApi.applySchedulers(...)). Moving this call to that style would also change how subscription happens and whatever subscribeOn that helper applies, and I haven't checked that yet. The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) to the Observable before the existing null check and subscribe. That needs the AndroidSchedulers import.

DingyueListModel's getColumnList has the same problem, so it gets the same treatment. A test should check that the success and failure callbacks for the menu run on the main looper. It should also check that the "all" parameter is still added when EnvironmentActivity.isAllChannelsEnabled() is true.